In the point routes list, rows whose point has no image keep showing whatever picture the recycled row held before. As the user scrolls, an image from another point appears in the wrong row. Rows without an image should show no picture at all.

Right now onBindViewHolder in PointRoutesAdapter hands a non-empty image URL to Picasso with fit and centerCrop. For a null or empty URL it does nothing to holder.iv_image. Since RecyclerView reuses holders, such a row keeps the bitmap from its last binding. A Picasso load started for the previous item may also still be in flight and land in the view after the rebind. So an empty image string gives no guarantee of an empty view.

The fix belongs in the else branch. First I cancel any pending Picasso request on holder.iv_image, then I set its drawable to null. Clearing alone is not enough, because a late load would put the old image back. I am not adding a placeholder drawable, since this task is only about the view not showing stale content. A test should bind a row with an image, rebind the same holder to a point without one, and check that the ImageView's drawable is null.